WorldDisposer calls the object it tears down `gameScene`. It is really the physics world holder, since it owns the body iterator, `destroyBody`, `clearForces` and `dispose`. Its loop variable is also named `I`. These names mislead readers, so the field, constructor parameter and iterator should carry accurate names. Behaviour stays unchanged.

WorldDisposer.run walks `gameScene.d.getBodies()` with an iterator named `I` and destroys each body. A failure on one body is caught and does not stop the loop. After that it calls `clearForces()` on `d` and clears `b`. It then calls `e()` on `gameScene` itself and finally `dispose()` on `d`, followed by `System.gc()`. The field named `gameScene` holds the Box2D-style world wrapper, so the name points readers to the wrong concept. `I` looks like a type or constant rather than a local. I will rename the public field and the constructor parameter to `world`, and the iterator to `bodies`. Other classes are getting similar naming cleanups, with `camera`, `vertexManager` and `engine` replacing misleading names.

Every statement keeps its order and meaning. The try/catch around `destroyBody` stays as it is, and so does the disposal sequence. The field is public, so I still need to check other callers that read `gameScene` on a WorldDisposer and rename them too. No behavioural test is needed. Compiling the whole project is the real check that no reference was missed.